The to-do detail subscription builds its filter from a separate input type rather than the filter type the rest of the app's GraphQL inputs use. The shared filter has no way to carry the to-do list id. The live to-do detail subscription should send the shared filter with the list id included, so the server can scope updates to the right list and the client stops depending on the old input type.

Right now `TodoRepository` builds a `SubscribeToTodoInput` from `app.todo.graphql.type`. It passes four `j.a.a.a.m` wrappers for company, project, to-do and list id, each marked present, and hands that to `SubscribeToTodoDetailSubscription` alongside the to-do id. I want to build a `SubscribeToTodoFilter` from `app.graphql.input` instead. That filter only knows company, project, to-do and user id, so it needs a fifth optional field for the list id. That field has to be set in a new constructor and written by the marshaller only when its defined flag is set. It also has to take part in `equals`, `hashCode` and `toString`. The existing four-argument constructor should delegate with an absent list id so other callers keep their current output. Adding the field is better than keeping two parallel input types, because the server-side shape converges on the shared filter.

The detail subscription has no user, so I pass user id as `m(null, false)`, which the marshaller skips. The list id, though, is wrapped as present, so a null `listId` will be written as an explicit null rather than omitted. That is worth keeping in mind. The subscription class's variable type must change with this, and that class still needs a look. A test should pin down a few things. The marshalled filter includes `todoListId` when it is set and omits `userId`. Two filters differing only in list id are unequal. Field hashes 1, 2, 3, 4 and 0 combine to 986110.